The switch form item renderer is out of step with the current extended switch and form APIs that its sibling renderers already use, so it probably no longer builds. It should build again, show the stored or default state, and report each toggle with the switch's new checked state.

Today the renderer sets `extendedSwitch.isChecked` as a property and registers a lambda through `setOnSwitchClickListener`. When clicked, it reads `extendedSwitch.isChecked` back into `formItem.value` and then calls `onFormItemValueChangedListener`. Elsewhere, `NorreMexFragment` now assigns `extendedSwitch.onSwitchClickListener` a `CompoundButton.OnCheckedChangeListener`, which suggests the switch's listener is now a property of that type. `SimpleFormItemFactory` is imported from `app.form.switchgroup` in the other renderers. On `SwitchFormItem`, `isChecked` probably has to be called as a function. I will use `setChecked(...)` and assign an `OnCheckedChangeListener`, and the import of `SimpleFormItemFactory` has to be added.

I will take the new state from the callback's `isChecked` argument rather than read the view back. This matches `CheckBoxFormItemFactory` and does not depend on when the view updates its own state. The checked state stays set before the listener is attached, so the initial render probably triggers no change notification, though whether `setChecked` fires the listener still needs a look. A null stored value still falls back to `isChecked()`. A test should check that the first render does not notify, and that each toggle stores the new value and notifies exactly once.